When ifconfig prints no HWaddr line, the user id derived for the chat robot becomes a Chinese "network error" message rather than a MAC address. It should fall back to the wlan0 and then eth0 addresses, and become null only when every source is empty. A test should cover this case.

In initUserId, when WifiInfo gives no MAC, the code runs ifconfig through SystemInfo.execAndFind and looks for "HWaddr". execAndFind returns null when no output line contains that text. The null branch then sets addr to a Chinese network-error string. That string is not empty, so the wlan0 and eth0 fallbacks never run, and the error text ends up as the user id. The Javadoc already says wlan0 and eth0 are only tried when the HWaddr result is empty. The fix is to set addr to null in that branch so the existing fallback chain takes over. I also want the Javadoc to say "finds nothing" so it covers the null case. I am not adding a separate fallback path because the chain already handles an empty result.

For the test, the tests' PATH has src/test/bin/busybox first, and it prints no HWaddr line. With the WifiInfo MAC set to null, the test should expect the same result SystemInfo.getMacAddress gives: wlan0 first, then eth0, lower-cased. It should expect null when both are empty. That way the test holds on any host and still fails if the error string leaks through.